The list items still override the adapter base classes through methods named `b()` and `a(v)`, with base types like `b_2` and `a`. Move every item to the current FastAdapter API, `AbstractItem`, `ModelAbstractItem` and `getViewHolder`, so the code reads clearly and compiles against the library as it ships.

Right now PlaceWithPricesItem keeps its layout in a private constructor property and hands it back through `override fun b()`. It builds its holder in `override fun a(v: View)`. The other items work the same way, and some also override `getType()`. The method names are unclear. The library's item API has the layout and view type as overridable properties, `layoutRes` and `type`, and the holder factory is `getViewHolder`. So the simplest move is to make the constructor parameter itself `override val layoutRes`. The per-instance layout keeps working, which matters because the class doc says one class renders alternative layouts. A separate getter is not needed.

PlaceWithPricesItem extends BasePlaceItem, not a library class directly. BasePlaceItem probably needs the same migration so that `layoutRes` and `getViewHolder` are there to override; I still need to check it. Any caller of `b()` or `getType()`, like the equality code in PlaceOfferItem, has to switch to the properties. A test should check that the default layout and a custom one both come through `layoutRes`.